EditPhotoActitivity and several sibling classes, such as CropActivity, ListStickerActivity and the sticker adapters, wrap every findViewById call in an explicit cast to the view type. Against the current SDK these casts are redundant, and the IDE and lint flag each one as noise. I'd like the view lookups in EditPhotoActitivity written without the casts: the main views, the sticker-list dialog's RecyclerView, and the share/open buttons in the save dialog. This should match the rest of the project's cleanup, so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In onCreate, EditPhotoActitivity binds imgYourPhoto, frameLayout, the seven imgIcon fields, txtDone and imgBack. Each is written as an explicit cast around findViewById, for example a cast to ProportionalImageView, FrameLayout, ImageView or ImageButton. The sticker dialog branch does the same for the final RecyclerView it pulls from alertDialog. The save dialog branch does it for btnShare and btnOpen on alertDialog1. The casts only restate the declared type of the field or local they are assigned to.

Both Activity.findViewById and Dialog.findViewById are generic in the view type on newer API levels. So the compiler infers the target type from the assignment and inserts the cast itself. This relies on the project compiling against an SDK at API 26 or later. I believe it does, since the other classes are getting the same treatment, but I should confirm compileSdkVersion before relying on it. I could leave the casts and suppress the lint warning instead. That keeps the noise and makes this file inconsistent with CropActivity, ListStickerActivity and the adapters. Removing the casts is the simpler option.

Behaviour stays the same. Every one of these calls is a direct assignment to a variable with a concrete declared type, so inference resolves to that type and the generated checkcast is identical. A mismatched layout id would still fail with a ClassCastException at the same point. The one place inference would not help is a call chained directly off findViewById, where there is no target type. None of the lines I am touching do that, because the listeners are attached after assignment. The multi-line form on the dialog lookups, with findViewById on its own line, still assigns to the typed local, so it infers correctly too. I also need alertDialog and alertDialog1 to be Dialog subclasses so the generic overload applies. Their use with getWindow suggests they are, but it is worth a glance.

No other logic needs to change. Verification is mostly a clean build with the redundant-cast warnings gone for this file. Then I'd do a quick manual pass in the app: the photo loads into imgYourPhoto, each emoji icon still responds to clicks, the sticker dialog's grid, four per row, populates, and the save dialog's share and open buttons still fire. That confirms every lookup still binds to the right view.